The rotate transformation refers to Glide through unclear short names (d_2, e_2, a) rather than Glide's public API. The new image view needs to rotate loaded images, so this class should build against the regular Glide library while keeping its rotation behaviour and cache key.

Today RotateTransform extends d_2, takes an e_2 pool in a method named a, and overrides a second a() that returns "rotate" plus the degrees. Those names don't match the Glide types that the rest of the code is moving to: Glide, Transformation, BitmapPool and BitmapResource. Probably it won't compile against the library as used, and it can't be handed to the new BemeImageView. BemeImageView collects a list of Transformation<Bitmap> and only adds a rotation when the rotation is non-zero. So I'll extend BitmapTransformation and override transform(BitmapPool, Bitmap, int, int) and getId().

The matrix rotation body and the id string stay as they are. Renaming rather than wrapping keeps the cache key stable. CropCircleTransform already has the same renaming. A test should check that getId() returns "rotate" plus the degrees, and that a non-square bitmap rotated by 90 comes back with its width and height swapped.